The chapter data source used by the chapter view model now lives elsewhere, under a class that has the same simple name as this view model. The view model should use that source so the project builds, and it should keep exposing chapter, chapter-list and ticket-price holders exactly as before.

Right now ChapterViewModel imports ChapterRepository from app.data.repository and builds one in its constructor. It then binds chaptersData, chapterData and ticketPriceData from getChapters, getChapter and getTicketPrice, plus any further holders bound after those. The class comment says every method only forwards to chapterRepository. The data source is probably moving to app.dress.viewmodel2.ChapterViewModel as part of the wider change, which leaves the old import pointing at nothing. I still need to confirm that the new class offers the same getters with the same return types.

The new class has the same simple name as this one, so an import would clash. I drop the import and write the fully qualified name for the field type and in the constructor. I keep the field name chapterRepository so the forwarding methods do not change. The real risk is that an unqualified ChapterViewModel resolves to this class and recurses in the constructor. A test should construct the view model and check that it returns and that each holder is non-null.